Screens built on the newer base activity (the one that talks to NetService and EventBus) do not share the older base activity. They carry their own copies of the translucent status bar and status bar height helpers, and miss whatever common behaviour the older base gives other screens. The newer base should build on the older one, so that both kinds of screen share one set of helpers and behave alike.

BaseActivityNew extends plain Activity and implements ResultDialogListener. On top of its request queue and the binder to NetService, it defines setTranslucentStatus, which toggles FLAG_TRANSLUCENT_STATUS on the window, and getStatusBarHeight, which looks up the "status_bar_height" dimen. These helpers probably copy what BaseActivity already offers, so the two bases can drift apart. I will make BaseActivityNew extend BaseActivity and drop its own copies, along with the TargetApi import that only they needed and the Activity import that only the old superclass needed. Window and WindowManager stay in use for the dialog width code.

I still need to check three things in BaseActivity. It must declare both helpers with signatures that subclasses calling them on BaseActivityNew still compile against. Its lifecycle overrides must not clash with the service binding and EventBus registration here. Nothing in it may be final or abstract in a way that breaks the subclasses. Tests should show that a screen on the new base still gets its replies once the service connects. The shared test helpers are moving into Screens (home, signIn, waitForNext), and the flow tests should keep passing through them.